The base API has a request method named `post2` that sends an Object-valued map. The name does not say how it differs from `post`, and nobody can tell what it sends without reading its definition. It should be renamed so its purpose is clear, and every caller updated.

Callers of the base API choose between `post`, which takes a string-only map, and `post2`, which takes a `Map<String, Object>`. In `onSendCode` the captcha token is wrapped in a `CaptchaverificationBean` and nested under `captchaVO` next to `mobile`, so the call has to go through `post2`. The "2" tells a reader nothing about the difference. Because callers pass nested beans, lists and integers, the method probably serialises the map as a JSON body, so I am naming it `postJson`. I am renaming it rather than adding an alias, so the meaningless name does not stay around.

This is a rename only. The URL, the map contents and the subscriber stay the same. Every caller has to move together: the login, Alipay, withdraw, balance bill record, technician, feedback and verification presenters, the refund activity, the map fragment, and the comments that mention `post2`. The method's own declaration in the API interface also still needs a look. A compile check is the real test. A request test could also confirm that SENDVALIDCODE still sends `captchaVO` as a nested object.